The browse and collect screens track edit mode, and the product/topic tab, as bare 0/1 integers. The state of each activity's ViewModel, the fragments' editMode, and the fragments' checks and resets all compare against literal 0. That makes the code hard to read and easy to get wrong. I want these values named consistently across both screens, with no change in behaviour.

In CollectProductModelFragment, the editMode observer leaves edit mode only when the value is non-null and equal to 0. It then calls resetState and sets adapter.editMode to false. Null or any other value turns edit mode on. clearAll leaves edit mode by setting collectViewModel.state to 0. BrowseProductModelFragment mirrors this. The activity ViewModels toggle state between 0 and 1. The lazy fragment ViewModels map a bottomStatus argument of 0 to editMode 1, and that 0 is really View.VISIBLE, not a mode.

So "0" carries three meanings: normal mode, the product tab and a visible view. I'll give the modes names in the shared base package, MODE_NORMAL and MODE_EDIT. I'll also add TYPE_PRODUCT for the tab, and use View.VISIBLE for the visibility check. A single boolean would be tidier, but state and editMode are Int observables wired into data binding and other code, so I'll keep the Int values. Null must still mean edit mode on, so the explicit null check stays. Layouts or binding expressions that compare state to 0 probably need a look too. A test should pin down three things: the toggle alternates between the two modes, null resets to normal, and bottomStatus(View.VISIBLE) yields MODE_EDIT.